Chat message rows keep a `position` field that is stored at construction and on every rebinding but never read back. Because rows are recycled, this stored index is misleading. Remove the dead state so the row only holds what it actually uses.

EaseChatRow assigns `this.position` in its constructor and again in `setUpView`. `setUpView` already takes `position` as a parameter and uses it directly to look up the previous message via `adapter.getItem(position - 1)` when deciding whether to show the timestamp. The stored field adds nothing. Since rows are reused for other messages of their kind, a cached index is also the kind of value that can drift out of sync if someone later starts reading it. The fix is to drop the field and both assignments, and keep `position` as a method parameter wherever it is needed.

Before deleting, I need to check that no subclass reads the protected `position` field. Any that does should take the index from `setUpView`'s argument instead. The constructor still receives `position`, so its signature stays the same for callers. The same cleanup removes the unused `requestCode` field from ApiRequest and the unused one-arg AnanEditText constructor. A test should confirm that timestamps still appear correctly for the first row and after gaps.